The trivia view-model test gets stuck waiting for the question screen after a question is broadcast. Whatever starting a question does on the main thread never runs while the test waits, so the state can fail to arrive. The test should reliably see the question state within the time limit.

Today the test sends a TriviaBroadcast over the fake pusher socket. It then blocks in withTimeout(5000) on uiState.first { it is QuestionState }. The test runs on the main thread, as the later comment about leaveSession says. While it suspends there, nothing drives Robolectric's main looper. If starting a question posts work to the main looper and the state change waits on that work, the wait can only end in a timeout. I expect the question start now does such work, though I still need to confirm exactly what gets posted. A single idle() call before waiting is not enough, because the broadcast arrives asynchronously from the socket and the work may be posted after that call.

So I'll poll instead, with the same 5000 ms budget. I read uiState.value each time, idle the main looper, sleep 10 ms, and fail with a clear check message once the deadline passes. SignInStepsTest uses a similar idle-until-condition loop for its topic wait. What the test must pin down is that QuestionState arrives while the main looper keeps running. The leaveSession step afterwards stays as it is.